Across the QB web views and view beans, exception logging passes a bare numeric severity, 4, to the platform log's log call. Nobody reading the code can tell what level that is, and it is easy to get wrong when copied. The code should state the intended severity, error, by its meaning rather than as a number, with logging behaviour unchanged.

Today, when executing the model throws a ModelControlException, QueryListTiledView's catch block builds a message from QBWebPlugin.Util. It logs the exception through QBWebPlatformLog.getInstance().getLogFile().log(4, e, msg). It then walks BrabeLiaExceptionUtil.getChildrenIterator(e) and logs each nested throwable with the same 4 and the same message. The same pattern repeats in MessagesListTiledView, QueryListViewBean, TitleViewBean, MessageDialogViewBean, MetaDataTreeViewBean and ResultsHeaderTiledView, while MetaDataTreeView logs a single exception with 4 and then throws. The 4 is meant as Eclipse's IStatus.ERROR, which is 4, but nothing in the code says so.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR at every call site, including the loops over child exceptions. I'd rather use the existing platform constant than add a local constant per class, because the log file probably already interprets severity with IStatus semantics, and one shared constant keeps things consistent. Since the value is identical, behaviour doesn't change. Message keys, iteration and whether exceptions are swallowed or rethrown after logging all stay as they are. I should check that this module already depends on org.eclipse.core.runtime. A test can record log calls and check that a failing model execute logs the parent exception and each child with severity IStatus.ERROR.